In the consult list's load callback, the parameter and local names say nothing: `frameworkexception`, `obj`, `simpledateformat`. The sibling callbacks and adapters are getting the same cleanup. The names should say what each value holds, and behaviour must not change at all. The list loading, footer handling, refresh label, `keyword` value and error path should work exactly as they do now. Readable names make these callbacks easier to maintain and review side by side.

`ConsultLoadCallback` overrides `onError` and `onSuccess` from `BaseTaskCallback`. `onError` prints the stack trace and sets `activity.loading` back to true. It also removes the footer view, and the comment says pageIndex goes back to 1 and the previous refresh time is shown again. `onSuccess` casts the result to an `ArrayList`, stores it in `activity.items` and sets `totalCount` to its size. It formats the current time with "MM-dd HH:mm:ss", then feeds that to `onRefreshComplete` and to `activity.keyword`. The names are generic type echoes, so I'm choosing `exception`, `result` and `timeFormat`. These are the same names the sibling callbacks such as `SpecialtyListCallback` and `OverviewDataCallback` are getting, so the classes stay consistent.

This is a pure rename of a parameter and locals. No signature types change, so overriding and callers are unaffected. I am keeping `new Date()` being called twice even though the label and `keyword` could differ by a second. Changing that would be a behaviour change and out of scope here. There is nothing new to test. The existing behaviour should simply hold, and a compile plus a quick refresh and a failed load in the consult list should confirm it.